Several Robolectric test classes each carry their own identical private helper that measures and lays out a view at 320 by 2000 so its RecyclerView binds rows. The copies can drift apart and every new UI test has to paste the helper again. The helper should live once beside the other shared test utilities, and every test that lays out a list should use it.

Right now VideoStationActivityTest, DiscussDetailActivityTest, PublishDynamicActivityTest, ShareDialogsTest and DiscoverIndexFragmentTest each define a private static layout(View). Each one measures with exact specs of 320 wide and 2000 tall, then calls layout(0, 0, 320, 2000). Without that, findViewHolderForAdapterPosition comes back null, because Robolectric never lays out the list. The tests already lean on TestSignIn for await, starting and stopping the server, and order checks. So TestSignIn is the natural home, and I'd rather not create a new utility class for one method. I make it public static, add the android.view.View import there, and give it a short doc comment saying why the size is phone-like.

Each test then drops its private copy and calls TestSignIn.layout instead. That covers the list in VideoStationActivityTest and the comment thread, and also the ViewPager and its first child in DiscoverIndexFragmentTest, including inside currentLikes. The measure specs and bounds must stay exactly the same so that the same rows bind and the position-based assertions still hold. Some of the test files may no longer use their own View import after this, so that needs a look. No new test is needed. The existing tests, passing as before, are the check.